The loan preview screen is confusing to read and maintain. The three approve/reject click handlers each copy their radio value and message into throwaway locals before calling ProcessNow. The PDF export loop uses a variable called totalPage that is really a strip height in pixels, and it has vague names like height2 and bitmap1. The Android version checks compare against bare numbers 23 and 24. I want this tidied so the names and version checks say what they mean. The submitted data, the permission flow and the generated PDF pages must not change.

Today each of the three click listeners (personal detail, loan detail, grant loan) passes checkIfRadioAndInputAreOk first. It then assigns the field's Ok string to a final local Status and the EditText's text to a final local Message, and hands both to ProcessNow with the layout and a section name. The locals are there only to be passed along once. Nothing captures them in a later closure that would need them final. So I can pass PersonalDetailOk, LoanDetailOk or GrantLoanOk and getText().toString() directly, with the same values in the same order. The explanatory comment in the personal-detail handler talks about "Status". Once that local is gone, the comment should name PersonalDetailOk instead.

The PDF routine draws the scroll view into one bitmap. It then walks y from 0 in steps of totalPage, which is 2000. Each step cuts a strip of that height, shortened at the bottom so createBitmap stays inside the source. Each strip is drawn onto its own page. The name totalPage suggests a page count. The existing comment even has to explain that it is a height in pixels. Renaming it to pageStripHeight lets me drop that apology from the comment and keep the worked 4500-px example. The per-iteration height2 becomes stripHeight and bitmap1 becomes strip. The arithmetic stays exactly as it is: the loop bound is y < bHeight, and the clamp fires when y + stripHeight > bHeight. A bitmap whose height is an exact multiple of 2000 still gets no empty trailing page. A 4500-px one still gets strips of 2000, 2000 and 500.

I also considered reworking the strip loop to compute a real page count or to scale strips to the page. I am not doing that, because it would change the output, and this is meant to be a pure readability pass. The same applies to the createScaledBitmap call, which rescales to the bitmap's own dimensions. It looks redundant, but removing it is a behavioural question for another day, so I only rename its operands.

The version checks use 23 and 24. Build.VERSION_CODES.M and Build.VERSION_CODES.N are those same API levels, and the constants let lint's SDK_INT flow analysis understand the guard. That matters around checkSelfPermission. The comparisons stay >= so the branches run on exactly the same devices.

Edge cases are mostly about making sure nothing shifts. The handlers still read the Ok string at click time, not at listener creation, so a radio change before the click is still picked up. The strip clamp still covers the final partial strip. Renaming locals inside the loop body cannot leak elsewhere because they are scoped to the iteration. I should search the rest of the file for any other use of totalPage, height2 or bitmap1. If another method reuses those names, I leave it alone. I also need a quick look that ProcessNow's parameter order is still (layout, section, status, message).

For tests, the useful pin is on the strip maths. For bitmap heights like 4500, 4000 and 1999, check the number of pages and each strip's height. Also check that ProcessNow receives the same status and message strings for each section as before. The version checks only need a compile and lint pass.